Exporting user data to a file is fragile. When the user's result id has no matching row in the results table, the export fails instead of writing the user's own columns. Database cursors and the output stream are left open when a step fails partway through. The text encoding named for the export does not clearly match the little-endian byte-order mark written at the start of the file, so other programs may misread it. The export should finish cleanly in all of these cases, release its resources, and produce a consistently encoded file.

Both export methods in FileMaker open a cursor, write through a FileOutputStream, and close the stream only on the success path. If an exception occurs, the stream is never closed, and the catch blocks only print the stack trace. The second method also reassigns cursor to the ResultTable query without closing the first cursor, which read the user row and supplied result_table_id. It then calls moveToFirst and ignores the result. For a result id with no ResultTable row, the loop calls getString on an empty cursor, which probably throws and aborts the whole export. Finally, encType is set to "UNICODE" even though the file starts with BOM.UTF16LE. That name is imprecise, and if it resolves to plain UTF-16 it would probably write big-endian text, possibly with its own mark, which clashes with the LE BOM.

My fix is to close the user cursor as soon as I have read result_table_id, close the remaining cursor once its block is done, and add a finally that closes fos whenever it is non-null. Closing a FileOutputStream a second time does nothing, so I can leave the existing close in the try and don't have to restructure the method. I am not treating an empty ResultTable result as an error. I guard the column loop with moveToFirst, so a missing result simply adds no columns and the export still has one header line and one data line. I also name the charset exactly as "UTF-16LE" so it matches the BOM. The first export method gets the same cursor-close and finally treatment. Separately, init sets up the directory paths but not the CSV encoding type, so init should call that initializer too. I still need to check how that initializer is defined.

A test should export a user whose result_table_ref points to no row and confirm that the file exists and holds only the user columns. It should also check that the file begins with FF FE and decodes as UTF-16LE with no second mark. For that test to be possible, the helper's addUserValue has to actually store users, which the related DBHelper fix for result_table_ref handles.